The date-window logic in ODataQueryBuilder is hard to follow. The local variable called `end` ends up as the query's `start_datetime`, and `start` ends up as `end_datetime`. This inversion invites mistakes whenever someone touches the defaulting of the 30-day window. I'd like the method to read clearly, so each name matches the bound it produces, while the resulting parameters stay exactly as they are today.

`applyDateWindow` fills in a missing bound of the query window. With neither `start_datetime` nor `end_datetime`, the window runs from now minus 30 days to now. With only `end_datetime`, the start is that end minus 30 days. With only `start_datetime`, the end is that start plus 30 days. The logic is correct, but the locals are named backwards: `end` is the object shifted by -30 days and written to `start_datetime`, and `start` is written to `end_datetime`. It reads like a bug even though it isn't one. I'm renaming them to `windowStart` and `windowEnd` so each name follows where the value goes. I'm deliberately not restructuring the branches; that could change behavior.

I need to keep the assignments lined up as I rename. `addDays` appears to mutate the formatter in place, so the -30 shift must stay on the object that becomes `start_datetime`. When both parameters are present, neither variable is set and nothing is written, and that stays unchanged. Tests should pin all four cases: neither, only end, only start, and both. They should assert the exact `start_datetime` and `end_datetime` values, so any future swap is caught.